The method in SAXSupportImpl that pops a content handler off the handler stack uses the local names h1 and h2. From those names you cannot tell which handler gets the closing endElement, which one takes control back, and which one is returned. Clearer names would make this stack logic easier to review and maintain.

The pop method checks that the handler stack is not empty. It then takes the reader's current content handler and removes the entry at level - 1 from handlers. That removed handler gets endElement with the element's namespace, local name and qualified name, and it becomes the reader's content handler again. The previously active handler is returned to the caller. The logic is correct, but the names h1 and h2 hide which role each plays, so a reader has to trace the calls to work out that the second one is the parent resuming control.

I only want to rename these two locals, to currentHandler and parentHandler. The order of the calls and the return value stay exactly the same, so behaviour does not change. Existing tests of nested handler delegation should still pass untouched: the parent receives endElement, is restored on the reader, and the child is returned.